The navigation transitions in NavTransitionContent build their slide-in and slide-out offsets with OffsetLambda. Related code is moving to shared, consolidated helpers, and this class should use the shared lambda holder as well. Enter and exit slide behaviour, keyed 23 and 24, must stay exactly as it is.

Today the non-default branches of the enter and exit transition builders combine a fade with a slide. Enter is fadeIn plus slideIn with new OffsetLambda(23). Exit is fadeOut plus slideOut with new OffsetLambda(24). Both use the same tween spec, motion.AnimationSpecs.tween(index, 0, null, 6). I want the offset function to come from SharedLambdas, built with the same selector values. That follows how the other call sites are being moved to consolidated helpers and keeps this class from depending on a one-off lambda type.

Before switching, I need to confirm that SharedLambdas cases 23 and 24 compute the same offsets OffsetLambda did for those keys. If they don't, the slide direction silently changes. The tween specs, the fade parts and the branch conditions stay untouched. The comment pairing 24 with 23 still names OffsetLambda and should probably be updated. A test should check that the enter transition slides in and the exit transition slides out with the same offsets as before.